The Koin factory objects that build our view models and managers name their `invoke` parameters `p1` and `p2`. Those names say nothing about what the arguments are, so the factories are hard to read. They should use names that say what each argument is, and behaviour must not change.

`NotificationCenterActivityViewModelFactory` implements `Function2<Scope, ParametersHolder, ...>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It makes four `get()` lookups on `p1` and then passes `p1.androidApplication().applicationContext`. Nothing reads `p2`. The names are unclear, so readers have to map `p1` back to the scope in their heads. The same pattern appears across many sibling factories, for example OneTrustManagerFactory, CatalogFragmentViewModelFactory and OrderTrackingActivityViewModelFactory. I will rename the parameters to `scope` and `parameters` in every one of them so they stay consistent.

This is only a rename. The lookups, their order and the application-context argument stay exactly as they are, and so does the existing comment. Koin calls these objects as plain `Function2` values, so it passes arguments by position and the names don't affect any caller. Probably the only thing to check is that nothing calls `invoke` with Kotlin named arguments such as `p1 =`. No new behaviour needs a test. The existing Koin module checks should still resolve every factory the same way.